The profile screen's photo chooser uses bare numbers as request codes: one for picking from the gallery, another for taking a camera shot, and the same numbers again in the activity-result handler. Comments are the only thing explaining them, and nothing ties them to the image chooser library's own meaning of those codes. The codes should come from one shared, named source so the dialog and the result handler cannot drift apart. A stray no-op call in the result handler should also go.

Right now both dialog buttons create an ImageChooserManager with a literal code. The gallery button passes 291 and the camera button passes 294. Each has a comment saying what the number means. onActivityResult then checks for those same two literals before calling imageChooserManager.submit. These values are probably also defined somewhere inside the chooser library. If either side changes, the result handler will quietly ignore real results, and nothing will flag it.

The image chooser API has a ChooserType class, which I'm importing. I'll use ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE in the constructors and in the requestCode check. This is better than declaring private constants in this class because the library that reads the codes is also the one that defines them. I still need to confirm those two constants hold 291 and 294, since a mismatch would change which results get submitted. With named constants the comments become redundant, so they go. The bare getActivity() call at the top of onActivityResult throws away its return value and does nothing useful, so I'm deleting it. The RESULT_OK guard stays as it is, so cancelled results and other request codes are still ignored.

A test should open each dialog option and check that a RESULT_OK result with the matching code reaches imageChooserManager.submit. It should also check that a cancelled result, or a result with an unrelated code, does not.